The common event factory no longer builds against the reworked event managers and the sensor provider it depends on. It sets up four managers: acceleration, collision, motion transition and phone-in-hand. Each one is still created with the provider's old way of handing out sensors and still gets its files through an old setter call. Those members are now Kotlin properties. The factory needs to use the current API for both. The setup behaviour must stay the same: the same optional config loading, the same file assignment and the same logging, so the event module keeps starting up correctly.

Each of the four setup blocks follows the same steps. It builds a manager from the context, the result of `commonEventSensorProvider.getSensors()` and `commonEventListener`. It then calls `loadConfiguration` only when a config is present, and then calls `setFiles(files)` on the manager using `!!`. That `!!` is fine because the manager was assigned a few lines earlier in the same try block. The managers and the provider are now plain Kotlin classes. The provider exposes what the managers need as a `sensorDataRequestor` property, and each manager has a mutable `files` property. From Kotlin I cannot call a Kotlin property's generated setter by the name `setFiles`, so assigning the property is required, not just a matter of style. The constructor parameter probably expects the requestor type now and not whatever `getSensors()` returned, and I should confirm that for each manager.

I will make the same two small edits in all four blocks and leave the rest alone. That covers the try structure, the `?.let` around `loadConfiguration`, the non-null assertion and the `CoreLogger.logError` calls with the "COM_EVNT_MOD_STP" tag. One edge case matters here. When there is no config, the manager still runs without `loadConfiguration`, and files must still be assigned. The comment in the acceleration block relies on that order, so the assignment has to stay outside the `let`. Other callers in the module are moving the same way; for example, `CommonEventManager` now calls the factory directly as an object, without `instance`. I should search for any other `getSensors()` or `setFiles` callers that still need updating.

A test should build each of the four managers through the factory, once with a config and once with null. In both cases it should check that the manager received the provider's requestor, that its `files` equals the list passed in, and that the setup log still appears.